The check for whether a variable is declared inside a scope gives wrong answers once the scope contains a break or continue. The search follows the jump to nodes outside the scope, so outer variables count as inside. Only truly nested declarations should count.

Right now isVariableInsideScope checks its own variables and then walks the children iterator. For every ScopeNode it finds, it calls isVariableInsideScope again. The iterator also goes through JumpNode children, and a jump's successor is its target: a loop condition, a for updater or a labeled statement, probably outside this scope. So declarations outside can be picked up, and the recursion probably walks the same subtrees more than once. With continue targets now resolved more carefully and LabeledNode added as a ScopeNode subclass, this grows more visible.

The iterator already reaches every nested scope by itself, so I drop the recursion and just check getVariables() on each ScopeNode it yields. When it meets a JumpNode I call it.skipChildren() so it never follows the jump. I need to confirm skipChildren prunes only that node's successors. A test should put a loop containing a continue inside a scope and query a variable declared outside: the result must be false. A variable declared in a nested block or labeled statement must still give true.